The keyboard shortcuts code declares its keyboard handler composition local through an unclear local type, vi1, built with a bare byte flag. Restart scopes are wired by assigning to an opaque field, d, on the scope object. This hides intent, ties the class to internals of the compose runtime and is hard to read. I want KeyboardShortcuts to use the public Compose runtime API for both. It should keep the same default handler and the same restart behaviour, and match how other files are moving.

Today keyboardHandler is a static vi1 built from a KeyboardHandlerDefault with a (byte) 1 flag, and getKeyboardHandler hands that out. In ShortcutHelp, after endRestartGroup, the code stores a RestartLambda on the returned ScopeUpdateScope by writing scope.d directly. Both work, but only by leaning on members whose meaning is unclear. Anyone consuming the local has to know vi1 is really a provider of composition locals. The field write skips the scope's public method.

I will declare keyboardHandler, and the getter's return type, as ProvidableCompositionLocal. I will create it with CompositionLocalKt.staticCompositionLocalOf, keeping the same default handler. For the restart I call scope.updateScope with the same RestartLambda(list, i, 8). The other files being converted use staticCompositionLocalOf too, so I follow them rather than compositionLocalOf. One thing needs a look: does the byte flag on vi1 mean static or dynamic tracking? The siblings suggest static, but I should confirm. A static local invalidates the whole subtree when a new value is provided, not just the readers. That is fine for a handler that rarely changes.

Every caller that holds getKeyboardHandler's result typed as vi1 must switch to ProvidableCompositionLocal. That includes consume calls and CompositionLocalProvider uses elsewhere, which need checking. A test should pin down three things. Reading the local with no provider yields the KeyboardHandlerDefault. A provided handler overrides it. ShortcutHelp still recomposes on its own after invalidation, with the same list.